The minute labels on the belling time scale go wrong when the scale crosses midnight. Scrolling forward past 23:59 or backward before 00:00 can show an hour outside 0–23, such as a negative hour or one past 23, instead of rolling over to 00:xx or 23:xx. The labels should always show a valid time of day in both scroll directions, so that the scale reads correctly around midnight.

When drawing labels every 30 ticks, the forward branch calls minuteLabel with mValue plus i / 1800 as the hour and (i / 30) % 60 as the minute. The backward branch uses a ceiling-style expression for the hour and (60 - i / 30 % 60) % 60 for the minute. minuteLabel then passes h to intMinuteStr unchanged as the first argument, and wraps h only inside the second argument, to offset intMinuteStr subtracting the hour back out. The minute arithmetic in both branches works out. The hour passed first, though, is never brought into 0–23, so near midnight it can be negative or 24 and up. Whatever intMinuteStr does with it, that mismatch probably produces the bad labels.

Rather than patching each branch's hour formula and adding wrapping in two places, I want a single minute-of-day value. Forward becomes mValue * 60 + i / 30 and backward mValue * 60 - i / 30. minuteLabel takes one int, wraps it with ((minutes % 1440) + 1440) % 1440 so negatives fold correctly, and derives hour t / 60 and minute t % 60. It keeps the existing intMinuteStr convention by passing the hour plus the minute as the second argument. This removes the fragile ceiling math in the backward branch, and both directions share one wrapping rule.

A test should pin mValue 12 with i = 300 to "12:10:00" going forward. It should also check mValue 23 going forward by a full hour to "00:00:00", and mValue 0 going back 300 ticks to "23:50:00". Exact multiples of 60 minutes going backward should land on :00 of an earlier hour. Other callers of the two-argument minuteLabel, if any, still need a look.